On the payment page, the loading indicator stays on screen after a payment status check fails because of a network error, or comes back as unpaid. Users face a stuck spinner over the failure toast or the unpaid page. The indicator should close whenever the check ends without success.

Today PayStatusCallback shows a "支付失败,请检查网络是否通畅" toast in onFailed but never touches the activity's loadingView. When the result comes back with content false, it goes straight into the timing logic that decides whether to close the page, again leaving the loading view up. Only the success branch leaves, through navigateToPayFinish, which probably ends the flow in some other way. So I dismiss activity.loadingView in onFailed and at the top of the unpaid branch, using a safe call because the view is nullable. The timing logic that follows then runs with the spinner already gone, whether or not it closes the page.

CouponPayStatusCallback has the same unpaid path, so its loadDialog needs the same dismissal just before its 30-minute check. A test should check that the loading view is dismissed on a network failure and on an unpaid result, and that the success path still calls navigateToPayFinish.